The shared database service's entry point is misspelled: every caller has to write TDBService.starTDBService() when it clearly means "start". The sibling service already uses startDbService, so the typo stands out, is easy to mistype, and shows up in data-access classes, searches, menus, printing and tests. I want the method to be called TDBService.startTDBService() everywhere, with no remaining uses of the old spelling, so the name reads correctly and matches the other service. Behaviour must stay exactly as it is.

TDBService exposes a static starTDBService() that lazily creates the single shared instance on first call and returns it. getInstance() returns null until that has happened, and its comment names the misspelled method. In this class, retrieve, fetchFirstOrderItem, retrieveBy, update, add and delete each begin by calling starTDBService() and then take a connection from the returned service. The method body is fine; only its name is wrong, and DbService.startDbService shows the spelling it should have had.

I could keep the old name as a thin delegate so nothing breaks at once, but every caller is inside this project, and a leftover alias would keep the typo alive and invite new uses. So I rename the method itself, fix the getInstance comment, and update each call site: the six methods here, plus DbReceivableAmount, Dbcustomer, UserRole, MainEntry, PurchasePrint, Module, Menu, SalesItemProfile, the Search classes, and the FormTests and DbSettingsTest helpers. Other call sites probably exist in files I still need to check; any I miss will fail to compile, which makes them easy to find. OracleTDBService.starOracleTDBService has the same kind of odd spelling, but I leave it alone so this stays a single, clean rename.

Callers see no change in behaviour. The same lazy creation runs on first use, and the same instance comes back afterwards. A clean build is the main check. DbSettingsTest should keep asserting that the connection from TDBService.startTDBService() points at the "grid" database, while the Oracle service still reports "accs".